The bitmap cache and its users reference support-library members by short, meaningless names (a, b, f.g). This makes the cache code hard to read and maintain. They should use the library's real LruCache API, so the code is clear and builds against the published support library.

UriBitmapCache currently extends android.support.v4.f.g and overrides methods named a and b. By their signatures and use, these are probably LruCache's entryRemoved and sizeOf hooks. ViewerApp holds the cache as a raw f.g and calls a() to clear it, a(uri) to look up, a(uri, bitmap) to store and b(uri) to remove, so it has to cast the lookup result to Bitmap. The same ViewerApp trim-memory branch also broadcasts FREE_MEM through n.a(this).a(...). I read that as LocalBroadcastManager.getInstance(this).sendBroadcast(...), though I still need to confirm it against the library. I am mapping each call to the matching public LruCache method: evictAll, get, put and remove.

I am keeping the behavior the same. The sizeOf body, which counts in whole kilobytes, and the empty entryRemoved stay as they are. I am only renaming. With the field typed as LruCache<Uri, Bitmap>, get returns a Bitmap and the cast goes away. The override names must match the library exactly. If they don't, the build fails rather than sizing falling back to the default, because @Override will catch that at compile time. A test should confirm that a 1024×768 ARGB_8888 bitmap counts as 3072, and that clearCache empties the cache. Other support-library call sites elsewhere probably need the same review.